The weather cache calls in WeatherService identify which source a cached entry belongs to with bare integers: 2 for the JMA AMeDAS observations and 1 for the OpenWeatherMap forecast. A reader can't tell what the numbers mean without looking into WeatherTable, and it is easy to pass the wrong one. Every getCache, setCache and deleteCache call here should name the data source explicitly, so the intent is obvious and the numbers are defined in one place. Cache behaviour must stay exactly the same.

WeatherService passes a literal "kind" argument to WeatherTable's cache methods. The AMeDAS path uses 2 in getCache, deleteCache and setCache, keyed by amedas.place and the item date. The OpenWeatherMap path uses 1, keyed by latLng.hashCode() with a date of 0L. Nothing at the call sites says that 2 means AMeDAS and 1 means OpenWeatherMap. A mix-up would quietly read or overwrite the other source's rows, because both paths store DailyItem entries.

I plan to reference named constants on WeatherTable, Kinds.JMA_AMEDAS and Kinds.OPENWATHERMAP, at each call site. The misspelling "OPENWATHERMAP" is the name WeatherTable defines, so I use it as it is rather than renaming it here. This change touches only this file, so I need to check that WeatherTable already defines Kinds and that the values are 2 and 1 respectively. If they differ, existing cached rows would stop matching, and the stored kind in the database would effectively be remapped.

I prefer constants over an enum parameter because the method signatures stay as they are, probably taking an int. Changing them would ripple into WeatherTable and any other callers. I also leave the surrounding logic alone: the dead `else this.toString()`, the hour-after-first-entry expiry, and the delete-then-set loop all stay unchanged.

A test should pin down that an AMeDAS fetch writes rows under the same kind value the next cached read uses. It should also check that the AMeDAS and OpenWeatherMap entries don't collide, for example when a place value equals a latLng hash.